The model classes import Gson's SerializedName under an alias, c_2, whose meaning is unclear, so every annotated field reads as an unknown annotation. This makes the models harder to read and search. They should use the real annotation name throughout, with JSON behaviour unchanged.

Right now the Error model, like many other model classes in this package, imports com.google.gson.annotations.SerializedName as c_2 and annotates code, message and readableErrorMessage with @c_2. The alias is just a renaming. The JSON keys "code", "message" and "readable_error_message" map correctly today, so the only issue is readability and grep-ability. I am dropping the alias and writing @SerializedName directly. I am not adding a typealias or wrapper, because that would keep an extra layer of indirection. Nothing else in Error changes: the defaults, the nullability and the hand-written equals, hashCode and toString stay as they are.

The same rename has to happen in every model that uses the alias. Some of them use other forms: @field:c_2 in MedicationNamesResponse and @c_2(value = ...) in OrderResult and OtpVerify. Those use-site targets and named arguments must be kept exactly as written. Any leftover reference to c_2 would stop compiling, so the build catches misses. A test should pin down that serialising and deserialising Error, and a few of the other models, still produces and reads the same snake_case keys.